Resolving a theme color attribute to a color int is done several different ways across the app: an unclearly named `d.o`, `ResourceHelper.getColor`, `getThemeColor` and `resolveThemeColor`. The order address adapter should use the one shared helper the rest of the codebase is moving to, so theme colors are resolved consistently.

In `OrderAddressAdapter`, each car option becomes a `TextView` whose color comes from `d.o(context, R.attr.color_car_options)`, imported from `f.a.d`. The name is unclear, and other views do the same attribute lookup through differently named helpers from `core.resources`, `common.helpers`, `common.extensions` and `ui.theme`. I am moving every call site to one `parseColor` extension on `Context` from `app.coroutines.util`. Java callers such as `DriverPlansAdapter` go through `ResourceHelper.parseColor` instead. Leaving this adapter on `d.o` would keep the old helper in use, so it has to migrate along with the rest.

Here the change is only the import and the one call, `context.parseColor(R.attr.color_car_options)`. The pixel-based text size logic stays as it is. Before the old helpers can be deleted, I still need to check that `parseColor` returns a resolved color int, as `d.o` did, and not a resource id. A test should confirm that the option text color matches the theme's `color_car_options` in both light and dark themes.